On the contact-us screen, a separator row that reuses a recycled row view still shows the school name left over from the earlier row. Separator rows should show blank text whether or not they reuse a view, so stale names never appear between groups.

In contact_us_adapter's bind path, the holder's school_name gets a tag and a click listener that is null for "line" rows. school_logo and lineView are set to GONE on every bind because a recycled view keeps its previous row's state. The text of school_name is not reset the same way. A separator row probably never sets its own text, so when it is bound onto a view that last held a contact row, the old name stays visible. The simplest fix follows the existing reset block: clear school_name to an empty string next to the visibility resets, and let the non-line branches set their text afterward. I'll update the comment to say that text is reset too.

For the test, I extend rowsSortedAndActing in ContactUsTest. It gets the view for position 1, passes it as convertView when binding position 2 (a line row), and asserts that sname is "". That pins down the recycled-view case. I also note the blank-text behaviour in the test's doc comment.